Clicking a checklist in Settings should open the checklist itself in a dialog, with its items editable. Today the click opens only the settings sheet. The dialog's item rows take their click actions through the click-modifier callback type, and a DialogAction cannot be passed as one yet.

DialogAction implements only ZeroArgCallback. Its invoke runs the action, rethrows anything thrown without declaring it, and returns UnitResult.INSTANCE. The checklist composable's item rows (kind 18) get their click through the click modifiers. Those call b() on an A3.a_2, so a DialogAction built for a row cannot be handed to them. I don't want a separate adapter class or a lambda wrapped at each call site. Instead DialogAction will also implement A3.a_2, and b() will simply return invoke(). Both entry points then share the same behaviour, including the sneaky rethrow and the unit result.

Slots are only cast when the action runs. A wrongly typed slot therefore still fails with ClassCastException on click, through b() as well. I'll probably check that a3.a_2 declares nothing else that needs implementing. A test should click a checklist item row and confirm the action runs once. It should also confirm that b() returns what invoke() returns and that exceptions come through unchanged.